In the call-duration reporting code in RoomVp, the value passed as the call type to AppUtils.userConnectDuration sits in a local named from2. That name is easily mistaken for a variant of `from`. It should say what the value holds, so the reporting call is clear, with no change in behaviour.

Right now the hang-up reporting path in RoomVp builds a local called from2. It starts as String.valueOf(state). It becomes "4" when `from` equals "4" and the AVChatType.AUDIO check passes. It is then passed to AppUtils.userConnectDuration. Nothing is wrong with the logic. The trouble is the name: the same call also takes `from` as a separate argument. Anyone reading it will assume from2 is a second copy of `from`, when it is really the call type (the state, sometimes overridden). That makes it easy to mix up the two arguments.

I'll rename the local to callType and leave its two assignments and the argument order exactly as they are. It is a method-local, so nothing outside this block refers to it. I don't need to touch AppUtils or any caller. Every value sent to userConnectDuration stays the same. The existing behaviour is a reasonable thing to check, and a rename alone shouldn't break it. That is the state-derived value, replaced by "4" when `from` is "4" and the audio check passes.